In the broadcast list, the head height is adjusted only when a row gets attached to the window after binding. If a row is rebound while it is already attached, no attach callback fires and the head height stays wrong. Every bind should adjust the height.

Right now the bind code in BroadcastAdapter registers an anonymous View.OnAttachStateChangeListener on mRoot. The listener sizes the head from mRoot's height once the row is attached. It removes itself straight away in onViewAttachedToWindow, and per its comments also when no head height gets set for the bind. That works for a freshly recycled row that is not yet attached. But when a row is rebound in place, for example after a change notification, mRoot is already in the window and the attach event never comes. The listener just hangs around until the row is detached, so the height is not adjusted for this bind.

I'll keep the listener in a local variable and still register it. Then I check mRoot.getWindowToken(): if it is not null, I call onViewAttachedToWindow(mRoot) myself. Because the listener removes itself there, it won't fire again on a later attach. I could have used post() or ViewTreeObserver instead, but reusing the same listener keeps one code path. A test should rebind a visible row and check that the head height gets updated exactly once.